Closing a layout group is spelled differently across screens. This file uses LayoutGroups.endLayout, and other screens use LayoutGroups wrappers from several different packages under different names. The manager top bar should close its layout through the same shared call as the rest, so every screen behaves consistently.

In ManagerTopBar's composable lambda, the non-skipping branch emits the agency content, then calls LayoutGroups.endLayout(composer) to close the layout started earlier in that branch. The skip branch calls composer.skipToGroupEnd(). Other screens reach the same job through differently named helpers in various packages: endLayout, endBoxLayout and endColumn, from app.loadmore, layout, groups and layoutgroup. I am converging them all on r.z_2.b(composer). The name is unclear, but it is the single closing call the other files are moving to.

Here I swap the call and drop the app.loadmore.LayoutGroups import, which probably has no other use in this file. That needs a compile check. The import sits alongside the CalvoRioSalary import, which stays. The branch structure and the skip path stay unchanged. I still need to confirm that r.z_2.b closes exactly the groups and node that endLayout closed. If it closes a different number, the slot table ends up unbalanced. A test should render the top bar, recompose it while toggling selectedTab and visibility, and check that it neither throws a group-mismatch error nor loses state.